The merchant info edit screen has three problems. When a merchant's name, contact or contact phone is empty, the field is filled with the literal text "暂未填写", and that placeholder can then be saved back as if it were real data. When no merchantId is stored, the screen quietly loads merchant id "2" instead of the user's own merchant. The failure path can also crash on a null response while trying to show its error toast. The empty fields should stay empty with only a visible placeholder, no other merchant should be fetched, and failures should never crash.

Today the load callback sets the merchant name, contact and phone1 fields with a ternary that compares the value to "" using ==. That is a reference comparison, so it hardly ever matches. When it does match, the text "暂未填写" goes into the EditText as its real text. When the value is null, the concatenation "" + null puts the string "null" into the field. Either way, whatever sits in the field is what the user would submit. The real fix is to show the placeholder as a hint rather than as text.

For each of the three fields I will check the value with TextUtils.isEmpty, which covers null and empty alike. When it is empty I call setHint("暂未填写"), and then I always call setText with the raw value. setText(null) on an EditText leaves it empty, so a null no longer turns into "null". I leave the phone2 branch alone. It is already guarded by a null and empty check, and its inner ternary never produces the placeholder, so touching it is outside this fix.

The request builder uses Hawk.get("merchantId", "2"). A missing id therefore loads someone else's merchant record. I will drop that default. merchantId may then be null and go into tdate as "id": null. That means the server should report a failure instead of returning the wrong data. I still need to check how the server and the callback deal with a null id, and whether merchantId can really be absent at this point.

In the non-success branch, the toast and the Log.i call both dereference response. I will guard both: the toast appends an empty string when response is null, and the log prints null. The success check earlier in the callback may also read response, so it needs a look too.

Tests should pin down four things. A null or empty name, contact or phone1 leaves the field text empty and the hint set. A non-empty value appears as the text. A missing merchantId never sends "2". A null response in the failure branch does not throw.